The home-feed view holders that add snapping to horizontal card rows build the snap helper from an unclearly named class, `e1_2(0)`. The entry-point interface is imported from several scattered packages. We want the standard linear snap helper used and the entry point imported from one consistent package, so these holders read clearly and stay consistent.

In TrackerCardViewHolder the snapping block builds `gravitySnapHelper` as `e1_2(0)`. The class name is unclear, and the argument gives no hint of its meaning. The other holders that snap rows do the same. GrowthTrackerViewHolder types it as `s2_2`, AppHomeMultipleBannerViewHolder also uses `e1_2(0)`, and GeneralTestimonialsViewHolder types it as SnapHelper. I want each of them to use LinearSnapHelper directly, with SnapHelper as the declared type where one is declared. That says what the rows do: settle on the nearest item after a fling. I still need to confirm that `e1_2(0)` behaved as a plain linear snap, so the rows don't start snapping differently.

The AppEntryPoint import also varies across these files: `app.di`, `di`, `entrypoint`, `entry`. I'm moving all of them to `app.launch.AppEntryPoint` together, because a partial move would leave some files unable to compile.

The existing safety code stays the same. It clears the fling listener, or skips the attach when a listener is present, and each block is wrapped in try/catch so a rebind can't throw IllegalStateException. A test should rebind one holder twice and check that attaching the snap helper neither throws nor drops the adapter.